ContactListActivity no longer lines up with the shared string and seed helpers it relies on. Those helpers now use one consistent naming scheme across the app, but this screen still calls them by older, overlapping names. As a result it does not build alongside the other screens that already use the unified names. The screen should work exactly as before: same analytics events, same permission checks and same navigation to the QR code, add-contact and profile screens. The only change is that it uses the helpers under their current names.

ContactListActivity builds several strings at runtime: tracker event names, a permission name passed to PermissionHelper2.checkPermission, and Bundle keys. Each is built in a small loop over a CharCursor. The loop asks CodeStrategy to select a strategy per character, applies encodeChar and decodeChar, and mixes in a short key taken from a seed source. The loops call cursor.nextChar, StringUtils.add and StringCipherUtils.add. They get seeds from SeedProvider.getSeed, KeySource.getSeed, RandomSource.getSeed and SeedSource.getSeed. Single-call sites use StringUtils.decode, StringUtils.unscramble, the three-argument StringCipherUtils.decode and StringOps.decode.

The shared helpers have been given one vocabulary, and other files are being moved to it. The cursor's accessor is nextCode. Integer addition is addInts. The single-key string helper is decodeString, the two-key form on StringCipherUtils is decodeWithKey, and the two-key form on StringOps is decodeShifted. The seed accessors are SeedProvider.getSeedInt, SeedSource.getSeedInt, KeySource.value and RandomSource.getHashSeed. Other screens already use CodeStrategy.select, encodeChar and decodeChar, which this file also uses. This activity is one of the files still on the old names, so it probably no longer compiles against the helpers.

I considered keeping the old names as thin aliases on the helper classes so this file could stay as it is. I am not doing that. The point of the cleanup is one name per operation, and aliases would keep both vocabularies alive and let new code drift back to the old ones. Moving callers is mechanical and keeps the helpers small. StringUtils.unscramble and StringUtils.decode both map to decodeString, which is the kind of duplication the cleanup removes.

The main constraint is preserving behaviour. I keep every constant, every XOR and mask expression, and every (a & b) + (a | b) form exactly as it is. For example, the 0x7210 in onSearchClick, the 0x769f and 30367 pair in the QR path, and the 0x5a6 offset and 0x2167 key all stay unchanged. I also keep the order of arguments passed to each helper. The mapping has to be per class, not a global find-and-replace. The three-argument StringCipherUtils call becomes decodeWithKey, while the single-key calls on StringUtils and SeedMixer-based sites become decodeString. AssetExtractor.decodeString in onActivityResult already has the right name, so only its seed call changes. SeedGenerator2.getSeedInt is already current in onRequestPermissionsResult. IntOps.add and the mix functions on AssetExtractor, StringCipherUtils and SeedMixer keep their names here.

I also need to confirm that each renamed accessor returns the same value the old one did. KeySource.value should be the same seed that getSeed returned, and RandomSource.getHashSeed should be the same value that RandomSource.getSeed returned in this file. If a new name hides a different value, the decoded strings would change without any error. That still needs a look in the helper sources. The remaining callers in the project that are not yet migrated also need the same treatment, or the build stays broken.

For testing, I want to pin down that the runtime-built strings come out unchanged. The tracker event passed to trackEvent and trackClick in onSearchClick, onPhoneBookClick, onAddIconClick and onAvatarClick should match the old values. The permission string checked before opening the phone book or QR screen should also match. The Bundle boolean key put before opening QRCodeActivity2 should match, as should the permission comparison in onRequestPermissionsResult. A simple instrumented or unit check is to capture those strings and compare them with values recorded from the current build. A successful compile of the whole project confirms that no old helper name remains referenced.